When a manager (admin) opens the 智慧校門 module, there is no view of who is visiting their school today. Managers need a "全校訪客" tab listing only today's visits to their own school (青山國小). It must exclude a teacher's own visit to another school and visits on other days.

Today the 智慧校門 module probably shows a signed-in user only the visits tied to themselves, which suits a teacher but leaves a manager with nothing school-wide. The test fixtures already seem to hold three relevant rows: 黃訪客, who visits 青山國小 today; a teacher's own visit to 海濱國小, labelled 我自己; and 林訪客, whose visit is five days away. That gives a natural way to check the filter along both axes, school and date. I need to add a tab labelled 全校訪客 for ADMIN users. It should pull the apply rows whose school matches the manager's school and whose date is today.

I filter on the manager's school and not on who applied, because the point is everyone coming to the school. The same-day check has to compare calendar dates, not timestamps, so that any visit today counts. Whether teachers also see this tab, and how the manager's school is resolved, still needs a look. The test asserts that the tab label and 黃訪客 appear, and that 我自己 and 林訪客 do not.